StructureParser, along with some other files, has several methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern as a code smell. The methods should return the expression directly, with no change in behaviour, so the code is tidier and the warnings go away.

Three spots in StructureParser follow the same pattern. The vector parsing method builds a Vector3 from x, y and z through SIMAFactory.eINSTANCE.createVector3 and puts it in a local before returning it. The inner getNode fetches a FEMNode from nodes by nodeId the same way. The geometry lookup takes geometries.get(geometryNumber) into a local inside the elementReference null check. None of those locals is used again, reassigned or inspected, so they add nothing. Returning the expression directly keeps the evaluation order and the result the same.

I'm keeping the local for nodeId and for geometryNumber, because those feed the next call and help readability. The "return null" fallback and its comment stay as they are, and no null handling changes. The other files probably get the same treatment, and each one needs a look to confirm the local really is single-use. No new test is needed. The existing parser tests should pass unchanged, and that is what shows nothing changed.